The shared test base's wait helper always moves the main looper's clock by a fixed 50 ms per round. The new media tests need finer steps, to catch a transient field before a push, and much larger steps, to let a long polling loop run out within the 15-second real-time limit. Tests also need access to the base's list-finding helper.

Right now waitFor in AppTestBase loops until a 15-second wall-clock deadline. Each round it idles the main looper for 50 ms, checks the condition, and sleeps 10 ms. That step is fine for most screens, but the remote-picture polling test has two conflicting needs. It has to read G_seq right after the shot request, before later scheduled work moves on, so it wants 1 ms steps. Then it has to wait for the status polling to give up and show "请重试", which at 50 ms per round might not happen before the real-time deadline. I keep the existing single-argument waitFor and have it delegate to a new overload that takes the step in milliseconds with the same default of 50, so existing callers behave exactly as before.

I am not making the timeout configurable, because the step alone controls how fast simulated time runs. findList is private. The new tests probably need it to reach list views in the album screens, so I widen it to protected. A test should check that the 1 ms wait observes the intermediate state and that the 2000 ms wait ends with exactly 9 shootstatus polls.